The course center adapter no longer builds against the current common library. The library now provides the image loader from a different package, and the base list adapter keeps its rows under a different field name, so the import and every reference to the old field fail to resolve. The adapter should compile again and behave exactly as before. Paging must still skip duplicate courses. Rows prepended at the top must keep their order. A successful optional-course add must still remove that row and show its message. Without this fix the course center screen cannot ship.

Today this adapter imports ImageLoader2 from the image package of the common library and works on the inherited list through `this.data`. That field is read in four places. addDataToFooter and addDataToHeader lazily create the list when it is null and append or prepend only items not already present by equals(). getView reads the row model by position. The add-course callback removes the course when `isAddOp` is true, refreshes, and shows the toast. The shared library has probably relocated ImageLoader2 into its util package and renamed the protected list in BaseListAdapter to `dataList`. That would leave both the import and every `data` access unresolved. The sibling course adapters and CourseListAdapter use the util-package ImageLoader2 and `dataList` the same way, which supports this.

The fix is mechanical: point the import at the util package and use `dataList` wherever `data` was used. I could declare a local `data` field in this adapter to keep the old name. I won't, because it would shadow nothing useful. It would be a second list that the base class's getData() and count logic never see, so the rows would silently diverge. A compatibility alias inside the library would hide the rename rather than adopt it. Following the library's naming keeps every adapter on the one list that the base class actually renders from.

The details to keep intact are small but easy to slip on. The null check in both add methods must assign the inherited `dataList`, or the lazily created list goes nowhere. The header loop still walks the incoming page from the last index down to 0, inserting at position 0. That way a page [a,b] placed in front of [c] yields [a,b,c]. Dedup still relies on indexOf, and therefore on CourseCenterModel equality. Nothing about the image call itself changes beyond its package. Other adapters in the project need the same rename. Any further subclass of BaseListAdapter that touches `data` still needs a look before the build is clean.

A test should pin down the following. Adding the same page twice to the footer leaves no duplicates. Prepending [a,b] to an adapter holding [c] gives [a,b,c]. getView binds the model at the requested position. A successful add callback removes exactly that course, refreshes, and shows the supplied message. Compiling against the updated library is the first check.